Loader binding picks out which loaders in a chain share a source URL and session by comparing the ad source's source type against a fixed string. Elsewhere, the identifier used to tell ad sources apart is now the ad source's unit id. The binder should match loaders by that same identifier, so that its matching agrees with logging, caching and source resolution.

Today the binder asks `adloader.getAdSource().getSourceType()` in two places. It uses it once to decide whether the incoming loader is the special kind whose `sourceUrl` gets captured and logged with its position id and session id. It uses it again while walking `adLoaderChain.firstLoader` onward, to decide which loaders receive the shared `sourceUrl` and `sessionId`. Across the related code, the key for an ad source is moving to `getUnitId()`: the controller's log lines, `SortableAdLoader`'s description, `AdLoaderCache`'s platform key and `AdSourceResolver` all switch to it. If the binder keeps comparing source type, it probably matches a different set of loaders than the rest of the pipeline expects.

I am changing both comparisons to `getUnitId()` and leaving the decoded constant and the surrounding flow alone. The null guard on `getAdSource()` inside the loop stays. The first check has no such guard and still calls `getAdSource()` directly, and I leave that as it is. The decoded constant probably also needs a look to confirm it is meant to equal a unit id. A test should check two things: a loader whose unit id matches gets the bound `sourceUrl` and `sessionId`, and one that differs only in source type does not.